The campaign step row renderer no longer builds against the current composition runtime. The runtime's composer type, its lambda-remembering helper, its composition-locals accessor and the call that closes groups and nodes have all been renamed, and the "empty" sentinel is no longer a typed marker. Every renderer has to move to the new names so the module compiles again. Nothing visible may change: for each campaign step the row must show the same buttons, with the same enabled states and labels. Group keys and slot layout must stay as they are, so recomposition behaves as it does now.

Right now both branches of this renderer's switch cast the incoming composer argument to UiComposer. The content lambdas are created with ComposableLambdas.rememberLambda. Composition locals are read through currentLocals() into a LocalsMap. The sentinel is held as an EmptyMarker, and every step branch is closed with endGroup(false), followed by endGroup(true) for the layout node opened before the branches. The runtime now exposes Composer, rememberComposableLambda, currentCompositionLocalMap returning LocalValueMap, and a single end(boolean). So this file fails to compile even though its logic is fine.

The job is a mechanical rename that must not change behaviour. I keep every call as it is and swap only the names. The lambda keys stay as they are, for example -2010257595, -1355309604, -1717018790, 1143893050 and -1845196015. So do the replace-group keys such as -281713750 and -282049883, the changed-flag integers like 12583296, 805306416, 805306368 and 496, and the argument order. Those keys and masks identify slots in the composition, and changing any of them would quietly break state reuse. Some calls already match the current API and stay as they are: shouldExecute, skipToGroupEnd, startReplaceGroup, compoundKeyHash and the ThemeDefaults.defaultStyle constructor.

The boolean passed to the close call matters. In endGroup(false) and endGroup(true) it separates closing a replace group from closing the node that was opened. end takes the same flag, so each inner branch becomes end(false) and the final close after the branches becomes end(true). That keeps the group/node balance intact. If I swapped those flags, the slot table would be corrupted at runtime even though the code would still compile, so I map each one exactly.

ComposerDefaults.EMPTY is now held as a plain Object, because the EmptyMarker type probably no longer exists under that name. The comparisons against empty are probably identity checks against remembered values. Typing the local as Object does not change those checks, but I still need a look at the remembered-handler blocks to confirm nothing relied on the marker type.

This is not only about this renderer. Other composables in the project that cast to UiComposer, read currentLocals, or go through the older node-setter helpers fail the same way. I have to sweep them all in the same pass, or the build stays red. The renames I expect to repeat in those files include shouldRun to shouldExecute, keyHash to compoundKeyHash, reuseNode to useNode, ComposerSetter.set to Updater.set, and the ComposeNodes constants. I should check each file for any place where a group opened with startGroup now has to be startReplaceGroup, so open and close calls still pair up.

For verification, the first bar is a clean compile. Beyond that, a rendering test should run through each step value and check which buttons appear: the next button on the early step; test and send together on the send step; preview otherwise. It should check that send is enabled only when canSend holds, that preview follows the body-length and non-blank rule, and that the send label shows the recipient count. The test should also recompose after the step changes and confirm that the swap replaces the slot content cleanly, with no group-imbalance errors. That is where a wrong end flag would show up.